Callers of our AsyncImage wrapper cannot compile when they use the source names `data` or `url`, the tag names `nodeDescription` or `imageId`, or pass an `alignment`. Today the wrapper only accepts `model`, `contentDescription` and the tags `testTag`/`tag`, and it always centers the image. Those call sites should work without being rewritten.

Right now AsyncImage requires `model` and `contentDescription` with no defaults. It derives the test tag as `testTag ?: tag` and hands `model` straight to coil's AsyncImage. There is no way to set alignment, so coil's default applies. Callers that name the source `data` or `url`, or the tag `nodeDescription` or `imageId`, therefore fail to compile. The text wrappers have the same problem with their own alias names. I'm adding optional aliases rather than editing every call site, because other files are changing in the same spirit.

`model`, `contentDescription` and all the aliases get null defaults. The source resolves as `model ?: data ?: url` and the tag as `testTag ?: tag ?: nodeDescription ?: imageId`. If two are given, the earlier one wins. If none are, coil receives null, which probably just shows the placeholder. `alignment` defaults to Alignment.Center and is passed through to coil. A test should pin that `url` alone loads the image, that `imageId` alone sets the test tag, and that `testTag` takes priority over `imageId`.